The doc comments in AdvancedActivity have piled up. The class Javadoc holds six separate blurbs that each describe the screen from a different angle and repeat each other. The comments on the static sleep-time fields and on brinessValue each hold two or three overlapping versions. A reader has to merge them mentally to learn what the class does, which makes the file harder to maintain. I want each of these comments to be one coherent description that keeps every distinct fact the old blurbs gave and drops the repetition. Code behaviour must not change.

The class Javadoc on AdvancedActivity now reads like several authors each added their own summary. One says the screen edits sleep window, inactivity reminder, heart rate and units. Another adds that row visibility depends on the device model stored under CURRENT_BIND_DEVICE_ITEM in the "setting" preferences. Others say the view fields stay null until findView runs, that init() fills views and setListeners() wires controls, and that ClickListener routes clicks to settings pages and device orders. Another says changes go through BluetoothLeService and that mhander saves to prefs only when the result message arrives. One last blurb just lists the held members: the service reference, connection, GATT receiver and connected flag. The comments on the sleep statics and on brinessValue have the same problem on a smaller scale.

I'll merge each comment into one paragraph or two rather than pick a single survivor. The point is to lose no fact. Cutting down to one blurb would drop the findView ordering, the model-dependent rows and the mhander save timing, all of which a maintainer really needs. I'll order the class text as scope first, then lifecycle (findView, init, setListeners), then the click routing, then the BLE round trip, then the background runnables. I'll also mention the watch's display formats in the scope, but only if the layout and click handling really cover them. I need to confirm that before I write it. The last blurb's list of fields adds nothing the fields don't already say, so I'll drop it. I'll keep the claim that uploads run on background runnables, but I'll check it, because the runnable may target the device rather than a cloud service.

For the sleep statics, the merged text should say they are shared by every instance, survive recreation, are overwritten from preferences by each init(), and are read by SetSleepTimeRunnable as hour and minute. For brinessValue, I'll fold the pointers to curSynType and the sleep times into one sentence. It will say the last brightness is shared across instances and outlives the instance that set it.

This touches only comments, so nothing else needs to change. No test is meaningful beyond confirming the file still compiles and that each merged sentence still matches the code, mainly the mhander save-on-result behaviour and what SetSleepTimeRunnable actually reads.